In the saved-creations screen, tapping a picture can open a preview of a different image from the one that share, set-as-wallpaper and delete then act on. The preview should always show the exact picture that its buttons will act on.

Right now PreviewClickListener loads the preview with AppUrls.imagePaths.get(position), while share, wallpaper and delete take adapter.paths at the same index. These are two separate lists. If their contents or order differ, the dialog shows one picture and acts on another. It could even throw if imagePaths is shorter or empty. The grid itself is built from adapter.paths, so that list is the single source of truth for what the user tapped. I will read the preview URI from adapter.paths as well and drop the now-unused AppUrls import, rather than trying to keep the two lists in sync.

The adapter change that rebinds the click listener on every bind matters here too. Otherwise a recycled cell would pass a stale position. A test should save two images of distinct colors and tap the first grid cell. It should then check that the preview bitmap matches the file at adapter.paths index 0, the newest, and that share and delete target that same file.